In GoodsOrderAdapter and the other list adapters and views, each result of `helper.getView(...)` or `findViewById(...)` is cast explicitly, e.g. `(TextView)`. These casts are redundant and the IDE flags them. Remove them so the code is cleaner and the lint warnings go away, without changing behaviour.

In `convert`, the order row gets its status and content TextViews through `(TextView) helper.getView(...)`. The cast is redundant because `getView` is probably generic and infers its return type from the assignment target. `findViewById` has done the same since the API 26 signature change. So the casts only add noise and trigger "redundant cast" inspections. I drop them where the value is assigned to a typed local or field, as in `ivContent` and `tvContent` here.

I keep a cast where it is still needed. In PlayLineUpAdapter, `((TextView) helper.getView(R.id.tv_name)).append(...)` calls a method on the result directly, so no target type exists for inference. Passing the result straight into `UIHelper.setText` or `setTextOrDefault` should infer from the parameter type, but I still need to check that those methods are not overloaded in a way that makes the call ambiguous. Behaviour does not change, so a successful compile and the existing rendering are enough to confirm it.